The settings dialog test never covers the first-run case. It hands the dialog a search folder that is already filled in, so the path where a user starts with nothing and adds the index folder through the path dialog goes untested. The test also checks only the saved folder path, not the saved index name. I want the test to start from an empty configuration and add the folder the way a real user does. It should then confirm that both the folder and its name show up in the dialog and are saved.

Right now the test builds a `searchFolder` and fills it with `initData("docs", dir, ...)` before opening `SearchSettingsDialog`. That skips the UI that creates an index entry. So a break in the path dialog, in how its result returns to the settings dialog, or in how the combo shows the new entry would not fail this test. At the end the test reads the config back and checks `getIndexNumber()` and `getIncludeFolder(0)`. It never checks `getIndexName(0)`, so a name lost on save would also slip through.

I'll pass a fresh, empty `searchFolder` instead and drive the dialog's `searchFolderButton`. That button opens a modal path dialog, which blocks inside the click. So before clicking, I queue a second `display.asyncExec` that will run inside that modal loop. It finds the shell whose title equals the translated "SearchPathDlg" string from `Mytranslator`, takes the `TabData` of item 0 in its `CTabFolder`, sets `nameText` to "docs" and `pathText` to the temp dir, and clicks OK. This assumes the folder is the shell's first child. That is fragile if the layout changes, but it mirrors the dialog as it is built today. Matching on the translated title rather than a literal keeps the test independent of the language.

After the click returns, I assert that the `indexFolderCombo` (a `CCombo`) reads `dir + ":docs"`, which pins down the path-then-name display format. The rest of the flow stays as it is: the empty-data-folder refusal, then the save. At the end I add a check that index 0 is named "docs", alongside the existing count and folder checks. No production code needs changing, only new imports for `CCombo`, `CTabFolder` and `Mytranslator`.